When a friend is watching something, their status in the friends list and on their profile reads only "смотрит аниме · 3 серия". It does not say which release they are watching. Users want to see the title instead, for example "смотрит «Стальной рассвет» · 3 серия", so they can tell at a glance what a friend is on and decide whether to join. The status should still update live and stay tappable to enter the friend's room.

Today a friend's watching activity comes in through presence.update. The payload carries kind "watching", a releaseId and an episodePosition. The row renders that as the generic "смотрит аниме" plus the episode, so the releaseId is received and then thrown away. The problem is the missing lookup from release id to title, not missing data. The wanted text puts the title in «» quotes before the " · N серия" part.

The status string is built from presence activity, probably in one shared formatter used by the friend row, the friend's profile and the clickable status that opens his room. I want to resolve the title there, from the release data the app already fetches or caches. Sending the title inside the presence payload would widen the socket protocol and still go stale. If the title is not known yet, it should fall back to the old "смотрит аниме" wording rather than show an empty «». It should update once the title loads.

The instrumented tests in ChatsTest need to expect the concrete title. Release 1 is probably seeded as «Стальной рассвет» in the test backend; that still needs a check. These tests cover the live row text after a heartbeat and the offline check after the socket closes. They also cover the tap that takes alice into bob's room, and the profile opened from the chat title. Each should assert the full string "смотрит «Стальной рассвет» · 3 серия". The doc comment on friendWatchingShowsLive should mention that the release is shown by its title.